On the college major score screen, starting a second search before the first one has answered can leave the wrong results on screen. If the earlier reply comes back late, it overwrites the newer search's list. The earlier search's 10-second timer also keeps running, so a network toast can appear for a search the user has already replaced. The list should always show the latest search's results, and only the latest search's timeout should count.

Each search starts a new CountThread, clears m_listMajorScore, shows the progress bar and creates a new Timer. The old thread is never stopped, and the old timer is never cancelled. Every CountThread posts message 1, and the handler fills the list from whichever reply arrives. Two overlapping searches therefore race, and the slower one wins. The code deliberately lets a late result from the current search still fill the list, and that should stay. What has to stop is a reply from an earlier search counting as current.

I'll keep a search counter, m_nSearch, on the activity. I increment it on the UI thread just before constructing CountThread. The thread stores it in a field initialiser, which runs at construction on the UI thread, not in run(). It then sends that number back in msg.arg1. Case 1 drops any message whose number is not the current one. Checking the thread reference or interrupting the fetch would also be possible. But interruption probably would not stop a blocking getMajorScoreJson, and a number carried in arg1 is simpler to check. Before creating the new Timer, I also cancel the previous one if it exists.

A dropped reply leaves the progress bar visible until the current reply arrives, which is correct. The other activities with the same pattern get the same guard. A test should run two searches, delay the first reply and check that the second search's rows stay. It should also check that the first search's timer can no longer show its toast.